The circular network image view can only get a corner radius from code, so a layout that declares it always draws a full circle. Covers in lists need rounded rectangles from XML, so the view should accept android:radius in layout, and still draw a circle when no radius is given.

Today the attribute-set constructor of NetworkCircleImageView only passes the attrs to NetworkImageView. The radius field starts at its default, and I assume the drawing code treats a zero radius as "draw a circle" and a positive one as rounded corners. Because of that, a layout cannot ask for rounded corners, and callers have to call the radius setter in code after inflating. I read the value in that constructor with obtainStyledAttributes, using the framework attribute android.R.attr.radius, and take it through getDimensionPixelSize with a default of 0. Then I recycle the TypedArray. Reusing the platform attribute means I don't need to declare a custom styleable, and XML can use dp values directly.

The default of 0 keeps current behaviour for every layout that leaves the attribute out. I still need to confirm that the draw path really maps 0 to a circle. The class comment should say this as well. Layouts that show list covers will need android:radius added. A test should inflate the view with android:radius set and check that getRadius returns the size in pixels. It should also inflate one without the attribute and check that getRadius returns 0.